The organization info screen's comparison link still casts its navigator to the old app-level SalonNavigator. Salon navigation now goes through the salon feature's shared navigator interface. This screen should use that interface so comparison keeps opening as other screens migrate.

Right now OrganizationInfoViewModel.openComparison imports app.salon.screen.SalonNavigator. It safe-casts the injected navigator to that type and calls openSalon with SalonStartDestinationType.COMPARISON. If the cast fails, nothing happens. Other view models, such as the bookmarks tabs and advert details, are switching to ISalonNavigator from the salon feature's navigation package. If this screen keeps the old type, it stays tied to the app-level class. It could also silently do nothing if the concrete navigator only implements the new interface. So I swap the import and the cast target to ISalonNavigator and keep the call as it is.

This only works if ISalonNavigator.openSalon accepts a destination type. The interface needs to gain a type parameter that defaults to START_PAGE, so existing no-argument callers still compile. The app's concrete navigator probably has to implement that overload as well, and that needs a look. A test should check that openComparison calls openSalon on an ISalonNavigator mock with COMPARISON, and that it does nothing when the navigator is of another type.